The clock-face picker and the live wallpaper each decide for themselves which of the seven faces a saved value like "clock31" or "clock310" means. Each has its own copy of that mapping, so the picker's highlighted face can drift from the face the wallpaper actually draws. I want one shared rule that both use, so the picker and the wallpaper always agree, including for unrecognised values.

Today SunWallpaper.pick matches a saved value against prefix plus 1..7 or prefix plus 10..16 and returns the drawable id from the array it is given. It falls back to the first image for anything else. The Clock activity needs a position, not a drawable, so it has its own loop over 14 values that builds the same names with i < 7 ? i + 1 : i + 3. That is the same mapping written differently. When nothing matches, that loop leaves position untouched, while the wallpaper falls back to image 0. I'll make the shared helper return the index 0..6 and have callers index backgrounds or faces themselves. That lets Clock use it directly instead of needing a second resource-returning variant.

The helper now loops a fixed 7 times instead of images.length. So I need to confirm that backgrounds and faces each hold at least seven entries, or indexing past the end would fail. Clock's position becomes 0 for unknown values, which matches the wallpaper. A test should pin down that "clock31" gives 0, "clock37" and "clock316" give 6, "clock310" gives 0, and an unrelated value such as one from the "back3…" family or "clock38" gives 0.